The sell-item list activity still relies on in-house helper packages for logging, string checks and Gson type tokens, and some of them have unclear names (such as `a_2`). The rest of the app is moving to the standard libraries: SLF4J for logging, Apache Commons Lang for string utilities and Gson's own type token. Until this screen moves too, it keeps depending on helpers the project wants to drop, and readers have to guess what each one does. The screen should behave exactly as it does now, including how feature tags are cleaned and carried over to search results.

This activity imports `Logger` and `LoggerFactory` from a local `logging` package, `StringUtils` from `textutil`, and a class called `tc.a_2` that it only uses as an anonymous subclass whose `getType()` is passed to `Gson.fromJson`. That is the Gson type-token pattern, so `a_2` is probably acting as `TypeToken`. The string helpers it calls are `hasText`, `isBlank` and `normalize`. The sibling screens (the item detail activity, `AppDataManager`, the map search activity) are switching to `org.slf4j`, `org.apache.commons.lang3` and `com.google.gson.reflect.TypeToken`, so this file has to follow or it remains tied to the old helpers.

The logger swap is a direct replacement. `LOG` keeps its name and is still built with `LoggerFactory.getLogger(SellItemListActivity3.class)`. I only need to check that any `LOG` calls further down use method names SLF4J provides. For the type tokens, each `new a_2<...>(){}.getType()` becomes `new TypeToken<...>(){}.getType()` with the same generic arguments. That covers `Map<String, Object>` for the config-style reply and `Map<String, Set<String>>` for the search-condition data at all three sites. The Gson parsing itself does not change.

The string helpers need the most thought, because I am mapping them by meaning and not by name. `hasText` is used as "has real content" before putting extras, setting the page-info feature tag, adding `zennotia_from`, or building `JSONObject`/`JsonParser` input. That fits `isNotBlank`: non-null and not only whitespace. `isBlank` exists in Commons Lang with the usual meaning, so those calls stay as they are. `normalize` is applied to the incoming `item_list_feature_tag` both in `onActivityResult` and when restoring from the bundle. Its result is then tested with `hasText` and copied into `searchResult` only when the result's own tag is blank. `trimToNull` gives the behavior that flow expects: trim the value, and turn an empty or whitespace-only tag into null. I considered plain `trim` or `defaultString`, but neither turns an empty tag into "no tag", and the later `isNotBlank(featureTag)` guard combined with the `isBlank(tag)` fallback in the page-info builder assumes a missing tag is null or blank.

There are edge cases to keep in mind. A whitespace-only tag from the intent must not end up on `searchResult` or in page tracking. A null reply body in the subscribe handlers must still skip parsing and fall back to the response message and then `msg_request_failed`. The success branch's `!hasText(message)` check becomes `!isNotBlank(message)`, which keeps the same logic. `hasDistance` should still return false for a null or blank landmark distance.

Outside this file, the build needs SLF4J (with an Android binding) and commons-lang3 on the classpath, and Gson's `TypeToken` has to be available, which it probably is since Gson is already used here. Once nothing else references the old `logging`, `textutil` and `tc` packages they can probably go, but that needs a project-wide search first. `ViewUtils` and `RegionLookup` stay as they are.

Tests should pin down the tag handling: a padded tag comes out trimmed, an empty or whitespace tag becomes null and is not copied to `searchResult`, and an existing result tag is never overwritten. They should also check that the condition JSON still parses into a `Map<String, Set<String>>` through the new token, that `hasDistance` treats blank distances as absent, and that a failed request with a blank message shows the generic failure text.